Sizes converted from dp to pixels come out inconsistent across devices, because the conversion depends on each screen's physical horizontal DPI rather than its logical density. Dimensions computed from dp values should match what layouts produce from the same dp values.

Right now dpToPx in ContextResourceBuilderV2 multiplies the value by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density along the X axis. It often differs from the density bucket Android uses for dp, and some devices report odd values for it. So code-drawn sizes drift from layout sizes that use the same dp value. The platform's definition of dp is scaled by displayMetrics.density, so I will multiply by that directly. That factor is already the logical dpi divided by the default. I could instead use densityDpi over DENSITY_DEFAULT, but density is simpler and gives the same factor.

spToPx stays as it is. The header comment and the worked example in the KDoc need updating so they describe density instead of xdpi. A test should stub DisplayMetrics with a density of 2.0 and an xdpi that does not match it. It should then assert that 10 becomes 20f, which shows xdpi no longer affects the result.